ExtStockTransType, the external stock transaction type, still extends the plain PersistentObject and holds its keycode as an untyped Object. As a result it has no per-language description, and callers must cast the keycode. It should work like the other code/description master-data classes, with a typed string keycode.

Today ExtStockTransType extends PersistentObject and stores keycode as an Object, exposed through getKeycode and setKeycode taking and returning Object. Every caller has to guess the runtime type and cast. The class also lacks whatever PersistentObjectDesc provides, probably the multilingual description that sibling master-data classes are moving to. The same cleanup is happening across DeliveryScheme, PaymentTerms, TransportArticle and others, where Object fields become concrete types. So I rebase the class on PersistentObjectDesc and make keycode a String.

I'm not adding IPOCodeMLDescription here. Only some siblings implement it, and whether this class should needs a separate look. Callers that pass non-string values to setKeycode, or cast the result of getKeycode to a type unrelated to String, will now fail to compile and must be fixed. The persistence mapping for keycode probably needs checking so it maps to a string column. A test should set and get a String keycode and confirm the object is a PersistentObjectDesc.